The Room DAO implementations build their dynamic "IN (...)" placeholder lists through an unrelated helper, `AppInfoConverter.appendPlaceholders`. Its name suggests it converts app info, not SQL. Its argument order is the reverse of Room's own utility, and it hides what these generated-style DAOs depend on. We want the placeholder building in this AI cross-device download DAO to use Room's standard placeholder utility, as the other DAOs are being moved to. The generated SQL and the bind indexes should stay exactly as they are.

In `AiCrossDeviceDownDao_Impl`, three methods build their SQL by hand. One is the select on ai_file_info by task_id IN, and two are deletes by task_id IN and by id IN. Each calls `AppInfoConverter.appendPlaceholders(count, builder)` to write the question marks between the parentheses. The count comes from `list.size()`, `taskId.size()` or `ids.size()`, and the later loops bind from index 1 up to that count. The helper sits in an unrelated class, which makes the query code harder to follow. The sibling DAOs (RetryTaskDao_Impl, WaitingTaskDao_Impl, AdInfoDao_Impl) are moving to Room's own utilities in the same effort, so this file should match them.

Room already ships `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)`. I import it and switch the three call sites over, taking care with the swapped parameter order: builder first, count second. If I kept the old order by accident it would probably not compile, but I'll still check each site. After the switch, `AppInfoConverter` has no remaining use in this file, so its import goes. `AppLog` and `CommonUtils` are still used, for example `CommonUtils.newBuilderFrom`, so they stay. Whether `AppInfoConverter.appendPlaceholders` has other callers in the project still needs a look before anyone thinks about deleting it.

Edge cases do not change. A size of zero still produces "IN ()", the same as before, and I am not adding a guard here. The select still acquires its pooled query with exactly `size` arguments. A test should pin down that for one, two and three elements the SQL text is identical to before, with comma-separated question marks, and that every bind index from 1 to size lines up.